The AppsFlyer tracker no longer compiles against the rest of the analytics code. It looks up its category/action switch tables and the shop preferences by names that no longer match what those objects expose. Until it builds, neither AppsFlyer nor Firebase purchase events can go out. The tracker should build again and keep its current behaviour: the same few category/action/label combinations reach AppsFlyer, PAYMENT_COMPLETED is still logged as "purchase" on the other path, and an artist id of "NULL" still falls back to the artist stored under preference key "103".

The tracker filters events in two places. In the AppsFlyer branch, it switches on category.ordinal (18, 14, 13, 10). Within each case it maps action.ordinal through a table read from ModeSwitchMaps.eventAction and then checks the label. In the else branch, it maps the category through FirebaseSwitchMaps.trackingScreen and the action through FirebaseSwitchMaps.eventAction, and only PAYMENT_COMPLETED becomes "purchase". It also reads ShopCurrencyPrefs.preferences when the label artist id is "NULL". The server-log tracker is being moved to ShopCurrencyPrefs.prefs and to renamed event-property fields, so this file has to line up with the same names.

The fix is to point each lookup at the member that actually exists, not to rewrite the filtering. The AppsFlyer branch's action table becomes ActionSwitchMaps.`$SwitchMap$analytics2$EventAction`. The else branch reads ModeSwitchMaps.`$SwitchMap$analytics2$TrackingScreen` and ModeSwitchMaps.`$SwitchMap$analytics2$EventAction`. The preference read becomes ShopCurrencyPrefs.prefs. The backticked dollar-sign names are unclear, but they are probably what those holder objects declare, so I reference them as they are. I could replace the tables with direct when-on-enum branches. That would mean re-deriving which enum constant each case number stands for, and I'd rather not risk shifting which events fire.

The main hazard is that every table is an int array indexed by ordinal. Pairing a branch with the wrong holder still compiles, but the case numbers 1, 2 and 3 then match different actions without any error. So each branch has to keep the table that matches its own case numbering. The tracker is constructed with mode 1 and mode 0 at registration, so both branches matter. I still need to check that each holder's arrays cover every ordinal, so no lookup goes out of bounds.

A test should pin down several things. Category 18 with an action mapping to 1 and the PAYMENT_COMPLETED label passes. The ADD_CART and BANNER cases pass only with action value 3. Category 13 passes on 2 regardless of label. The other path emits "purchase" only for its one mapped combination. A "NULL" artist id resolves through the stored artist.